Our suspend-state classes, such as KeyContinuation, still extend and accept the Kotlin runtime's internal ContinuationImpl directly, and KeyContinuation also holds an androidx ComponentActivity. We want them on the project's own continuation base and activity type so they stop depending on those library internals and stay consistent.

Today KeyContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl in its constructor and passes it to super, and its cachedFlow field is typed as androidx's ComponentActivity. The same reliance on ContinuationImpl runs through many frames, such as KeyedContinuation, ListCall and PipelineContinuation3, and through signatures like NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets. Because of that coupling, these classes follow an internal runtime class instead of our own abstraction.

I am moving every one of them to the in-package SuspendContinuation67 in a single sweep. A mixed state would break the super calls and the overrides, since callers pass one frame into another. The name suspendContinuation67 on the parameters already matches the target type. For KeyContinuation, cachedFlow becomes HostActivity. Whatever assigns that field still needs a look, to check that it supplies a HostActivity. The fields label, result and owner stay as they are. A build that compiles every override and constructor call is the real test. A resume test on requestUpdate should check that the stored result and label survive a suspension.